MediaProvider misbehaves across threads and lifecycles. A listener that removes itself inside its callback breaks the event thread, so later notifications such as "stopped" never arrive. Switching to a source that needs a new player while playing leaves the provider reporting that it is playing, with no stopped event. After dispose, a later setSource duplicates the controls. setVolume hands the player an unclamped value. A provider that nobody references keeps its event thread alive for good, and that thread keeps the JVM from exiting. All of these should behave correctly, because embedding code hits each of them.

Right now the event thread walks mediaStateListeners, videoUpdateListeners and the lists in notificationTimesMap, which are all plain ArrayList and HashMap, while add and remove run on the caller's thread with no locking. The field comment says as much. A VideoRendererListener that calls removeVideoRendererListener(this) from videoFrameUpdated changes the list during the for-each loop. The iterator then probably throws ConcurrentModificationException, and nothing after that point gets delivered. The test to pin this down has the renderer listener remove itself, then calls pause() and expects the "stopped" notification to still arrive.

For the listener lists, I'm going with CopyOnWriteArrayList. Every walk goes over a snapshot, so a callback can add or remove listeners without disturbing the loop in progress. Mutations are rare and the lists are tiny, so the cost of copying on write is negligible. I could wrap each walk in a synchronized block or copy the list by hand at each loop, but a lock is reentrant, so a listener that re-enters would still change the list under the loop, and every call site would have to remember the copy. The per-time lists created in addMediaTimeListener get the same treatment. The map becomes a ConcurrentHashMap, so get on the event thread is well defined while put and remove run elsewhere. The invariant that each key in notificationTimes has exactly one list still needs a look wherever lists empty and get removed.

The thread leak comes from EventQueueThread being a non-static inner class. Its implicit MediaProvider.this pins the provider for as long as the thread runs, and the thread runs until dispose. So an abandoned provider is never collected and never disposed. Being non-daemon, the thread also keeps the JVM alive. I'll make the class static and daemon, hold the provider through a WeakReference, and give the thread its own reference to the queue so that take() needs no provider. Each event resolves provider.get(), skips the event if the result is null, and then reads autoRepeat, the listener lists and the map through that reference. The idea is that the provider is finalized once it becomes unreachable, and its dispose stops the thread. I still need to confirm that a finalize calling dispose exists and that dispose sets stopped and interrupts. The local p probably lingers in the frame across a blocking take(), so I'll keep it confined to the loop body. The new test compares threads before and after creating an unreferenced provider and a Flash player peer, and expects both kinds to end.

In setSource, the old peer gets player.stop() when a new one is needed. That bypasses the provider's own state, so state stays PLAYING and no stopped event fires. Calling pause() goes through the normal path, which probably sets PAUSED and notifies. The test plays, switches from the swf source to an avi, asserts !isPlaying(), waits for "stopped", and checks that getControls(PlayControl.class) is just the provider.

dispose drops the player but leaves the four peer controls in controls. The next setSource adds them again and duplicates them. So dispose should reset controls to contain only this, matching what the constructor leaves behind.

Finally, setVolume clamps into volume but passes the raw v to player.setVolume. Passing the clamped volume instead makes the player and the stored value agree. The comment there describes the old behaviour and has to be rewritten.